The GIF holder code records a page number and an item position as "width" and "height" in an image-size object. This misleads anyone reading the queueing, flushing and deferral logic. The holder should carry these values under names that say what they really are, with no change in behaviour.

Today ImageHolder keeps an ImageSize whose width and height never describe pixels. The shouldDefer doc in GifThread says so: width is compared against the pager's current page, with -1 marking an icon, and height is used as an item position. Both flush overloads and registerUpdate take width/height parameters that really carry page and item position. The misnaming is the whole problem. Anyone changing flush(int width) could easily think it clears images by pixel width.

I would rather add a dedicated value type with page and itemPosition fields and value equals than just rename the parameters. Renaming the parameters would still leave the holder's field typed as a size. The field becomes position, the constructor takes the new type, and GifThread's signatures, comparisons and comments change to match. Callers of registerUpdate and flush probably pass positional arguments and still need checking. ImageSize may still have other users. A test should confirm that the two-argument flush matches both fields, the one-argument flush matches page only, and page -1 is never deferred.